The codebase defines its own lifecycle-owner interface, LifecycleOwner2, alongside the AndroidX lifecycle library. Hosts, adapters and observers therefore cannot work directly with standard AndroidX lifecycle APIs or owners. Every lifecycle-owner parameter and implementation across the project should use the standard AndroidX LifecycleOwner instead.

Right now ServiceHolder2 has a constructor that takes a LifecycleOwner2. It records kind 19 and keeps the owner through a weak reference, and per its comment it throws on a null owner. That holds the whole chain of callers to the custom interface. LifecycleRefresher already implements androidx DefaultLifecycleObserver, yet its onStart and onStop take LifecycleOwner2. The mix probably only works because of the parallel type, and it keeps real AndroidX owners out. I could add an adapter between the two interfaces. I'd rather replace the type everywhere so there is a single owner abstraction.

This is a project-wide swap, not a one-file fix. SessionProvider, ActivityHost2, BaseActivity and LifecycleDialog need to implement LifecycleOwner. The register methods, repeatOnLifecycle, TopSitesAdapter, and the casts in CleanupAction and SwitchDispatchFunction all need the new type too. Accessors must match the AndroidX name: CleanupAction should call getLifecycle(), and LifecycleDialog's getLifecycleHolder becomes getLifecycle. Other helpers such as getScrollHolder and holder() still need checking. In ServiceHolder2 itself only the import and the constructor's parameter type change. The null check and the weak reference stay as they are. A test should confirm that a null owner still throws, and that passing a standard owner keeps kind 19.